In the image picker grid, the last cell, which is the add button, sometimes shows a photo instead of the add icon after cells are recycled, for example when the image list changes. The add cell must always show the add icon so users can find it.

When the last cell binds, it calls setImageResource with selector_image_add on iv_img and sets clickPosition to -1. The other cells go through the else branch, which probably loads the image through ImageLoadUtil and so through Glide. A recycled holder can reach the add cell while Glide still has a request running on that same ImageView. When the request finishes, it puts the old photo over the icon. Glide does not know that the view now shows a plain resource.

My fix is to call Glide.with(mContext).clear(iv_img) before setting the resource. This cancels any pending load and lets go of the previous target. The clear has to come first, because clearing can reset the drawable. I could load the icon through Glide as well, but clearing is smaller and keeps setImageResource as it is. The AddCaseAdapter add cell has the same pattern and needs the same clear. A test should bind a photo cell, recycle that holder into the add position while the load is still pending, and check that the add icon remains.